The generated builders in the types builder package, such as SmartSearchResultEdgeBuilder and its siblings, depend on a base class, factory interface, scalar-adapter type and getValue helper from a package called `unnamed`. Apollo provides these pieces itself. Builders for test data and fakes should be wired to Apollo's real data-builder API and typed to the map they produce. As it stands they rely on a placeholder dependency and untyped factories, which makes them fragile and hard to use with Apollo's tooling.

Right now SmartSearchResultEdgeBuilder extends an untyped JsonObject and its companion implements an untyped BuilderFactory, both imported from `unnamed`. It sets its typename through set__typename. It aliases nodeDelegate to the map returned by get__fields(), so writes through node reach build(). It reads node with a free getValue(key, map) function. Apollo's DataBuilder, DataBuilderFactory and CustomScalarAdapters already cover these roles. So I point the imports at them and keep the local aliases JsonObject, BuilderFactory and JsonType. That keeps the rest of the generated body unchanged apart from a few call shapes.

DataBuilder and DataBuilderFactory are generic, so the base class becomes JsonObject<SmartSearchResultEdgeMap> and the companion becomes BuilderFactory<SmartSearchResultEdgeBuilder>. The accessor calls change from setter and getter methods to property syntax on __typename and __fields. The free getValue goes away and its import with it. Instead I call Kotlin's Map.getValue on the delegate. That throws when the key is missing, so an unset node still fails loudly. The cast to ItemOverviewMap stays checked, so a wrong type fails there too. The aliasing comment stays correct because the delegate is still the field map itself.

ServerItem, SnippetItem, SecureNoteItem, SmartSearchResultConnection, Settings and probably other builders follow the same pattern and need the same edit. A test should build an edge with a node set and check three things: build() exposes that node, __typename is "SmartSearchResultEdge", and reading node before it is set throws.